The shared numeric helper that used to be called UnitConverter is moving to a new name across the app, so code that still imports and calls it by the old name no longer fits. This class must follow along with the rest, and its community rating must still come back rounded exactly as before.

Right now this class imports UnitConverter from de.mirorix.helpers only to round the stored communityRating in getCommunityRating. The comment there says a stored 3.6 comes back as 4. The helper is taking its new name, Tile2, everywhere. NavigationGridFragment, Skiresort, GpxExporter, RouteSummary, TrackRecorder and TimeFormatter are all moving their roundToInt, secondsSince and related calls over. So this file has to swap its import and call too, or it will stop compiling. I could leave a forwarding UnitConverter behind for old callers. I'd rather not, because then the same helper lives under two names. Other files also swap DebugLog and GeoUtils, but this class doesn't seem to use either, so only the one import changes here.

This change should not alter behaviour. The rating must still round the same way, provided Tile2.roundToInt matches the old method. I still need to search the rest of this class for any other UnitConverter use. A test should check that a stored 3.6 comes back as 4, as the comment says.